Playlist loading in LoadPlaylistTask should read #EXTHTTP header lines on every Android version the app supports. That path currently relies on Map.forEach, which older Android runtimes probably lack, so those headers could fail to load. Separately, readOption takes a headers map it never uses, which is misleading and should go.

For #EXTHTTP lines, the loop parses the JSON with Gson into a string map. It then pushes every pair through putHeader with Map.forEach and a lambda. Map.forEach is a Java 8 default method, and on Android it probably only exists from a later API level. On older runtimes it could fail exactly when a playlist carries #EXTHTTP. I'll iterate entrySet with a plain loop instead. That uses only long-standing collection APIs and keeps putHeader as the single place where headers are applied. The null check on the parsed JSON stays, so an empty or "null" payload is still skipped. readOption receives a headers map that it never uses, so I'll drop that parameter and update its one call site for #EXTVLCOPT. readProperty keeps its headers argument.

Parsing behaviour shouldn't change. A test should load an M3U that mixes #EXTVLCOPT user-agent and referrer, #KODIPROP license lines, pipe-suffixed URL headers and an #EXTHTTP JSON object. It should then assert that each channel ends up with the expected headers and options.